The analytics payload should carry `responseTime`, `timeout`, `network_unavailable` and `error_code` as keys holding numeric values. Today these calls pass the number first and the field name second, against the usual key-then-value order. Backends reading these fields need them under the documented names.

In `AnalyticsDataMapper`, the elapsed time and the error code go into `payloadObject` through `addProperty` with the value first and the name second. Gson's `JsonObject.addProperty` takes the property name first. So these calls either do not build as written or go through some reversed-order helper that still needs a look. Either way, the intent is plain from the literals: `responseTime` should hold `elapsedTime.longValue()`, and exactly one of `timeout`, `network_unavailable` or `error_code` should hold the int code. Which one depends on whether the code matches `REQUEST_TIMEOUT_408` or `UNKNOWN_HOST`.

I'll switch to the standard name-first order rather than keep any value-first wrapper, so every call site reads the same way. `RequestBodyBuilder` has the same pattern for lat/lng/level, `spentTimeCreation` and the estimated datetimes, so it needs the same fix. The behaviour around these calls stays as it is: a null elapsed time is skipped, the fraction is truncated, and the branch selection is untouched.

A test should map data with elapsed time 12.7 and assert `responseTime` is 12. It should also check that a timeout code appears under `timeout` and nowhere else.